The elevation profile view crashes or hangs in some cases. Calling start on the render thread a second time throws when the surface changes again. A zero-length segment divides by zero and can spin forever in the drawing loop. The view should survive repeated surface changes and degenerate segments.

When the surface changes, the code resumes the render thread and then always calls start(). A Java Thread can only be started once, so a second surface change throws an IllegalThreadStateException. I guard start() with a check that the thread's state is still Thread.State.NEW. That keeps the resume-then-start order and avoids adding another flag to track. Whatever pauses the thread probably still needs a look so resume works on a thread that is already running.

In the renderer, mapToScreen divides distance by segmentLength. When the length is 0.0 the result is NaN or infinite. I map x to 0f in that case. In the fill loop, dFrom advances by dStep. If dStep is 0.0, which probably follows from a zero length, the loop never ends, so I break after that point is added. A test should check that a second surface change does not throw, and that a zero-length segment draws finite coordinates and the loop stops.